The audit report details instance bean can only be read today. Nothing outside it can fill in an instance's agent, component, division, operating system, default-rule flag or product inventory ids. The new audit report details logic builds these beans from database rows, so it needs to populate them. It also needs each instance to carry its component id, whether aggregation is still pending for it, and the last-modified times of its product inventory rows.

The bean currently holds fields such as agentId, componentName, componentVersion, division, osName, osVersion, defaultRuleApplied and prodInvIds, and it exposes getters plus a method that copies some of those values into another bean. Nothing can set these fields from outside. The new report and capacity code reads instances from adm.prod_inv joined with agent, component, division and excluded_target, and it needs a mutable bean to fill row by row. ProductInstanceBean is getting the same kind of plain setters, so I'll keep to that style here. I'll add simple JavaBean setters and no constructor taking a dozen arguments, because the row readers set values one column at a time and setters keep that readable.

Three new fields are needed. componentId is a long, aggregationPending is a boolean, and prodInvLastModifiedTimes is a Timestamp array that sits in parallel with prodInvIds. The array is probably used to detect whether an instance changed after the last aggregated day. That means a java.sql.Timestamp import. Some setters are still missing, for example for exclusion reason, network address and partition, and I'll have to check whether callers need them. This change adds no getters for the new fields, so whoever needs to read them will need those too. The setters store the arrays as given, with no copy. Callers should not change an array after handing it over, and the two arrays have to stay the same length. A test should build a bean through the setters and check that the getters and the existing conversion method reflect the values set.